In the in-app purchase screen, the code that puts a description label on each package button names its local label variable `_buttonLabel`. A leading underscore normally marks a field, and `_buttonLabelFont` is named the same way, so the local reads like a member. This matches a wider naming cleanup across the Fruit classes. The labels should be named by plain local-variable convention, with no change to how they are built, positioned or attached.

In FruitCCInAppPurchase, two loops walk the package buttons in packageButtons. For each non-null button, both loops build a CCLabel_iPhone from the package's `desc` and `_buttonLabelFont`. They anchor it at its centre, place it at the middle of the button's content size and add it as a child at z-order 1. The second loop first calls removeAllChildren(true). Both loops hold the label in a local called `_buttonLabel`. Next to `_buttonLabelFont`, which is probably a field, that prefix suggests instance state the label does not have.

I will rename the local to `buttonLabel` in both loops. I will not pull the shared label-building code into a helper, even though the two blocks are identical. The goal is a naming pass that leaves behaviour alone, and it runs with similar local renames in FruitCCMenuView and elsewhere. A refactor would widen what reviewers have to check. I leave `_buttonLabelFont` untouched because it is not a local, and its declaration and other uses should still be checked before anyone renames it.

The renamed variable is scoped to each `if` block, so it cannot shadow or collide with anything else in the method. No behaviour changes. A compile plus a quick look at the purchase screen is enough: each package button should still show its centred description label, and it should still do so after the refresh loop rebuilds the labels.